In the hand-written Moshi adapter for `LogisticNotificationBean`, the string and int adapter fields have no declared types. Readers can't tell which fields may be null and which must be present. The nullability each adapter carries should be stated plainly, with parsing behaviour unchanged.

`nullableStringAdapter`, `stringAdapter` and `intAdapter` get their types by inference from `moshi.adapter(...)`. That is a Java call, so Kotlin sees each result as a platform-typed `JsonAdapter`. Whether "cover" may be null while "courierName" may not is left to the property names and to how `fromJson` later treats each value. I want the declarations themselves to carry that contract. `nullableStringAdapter` becomes `JsonAdapter<String?>`, `stringAdapter` becomes `JsonAdapter<String>`, and `intAdapter` becomes `JsonAdapter<Int>`. Platform types allow either nullability, so this compiles without touching the calls. It is also narrower than wrapping each adapter in `nullSafe()`/`nonNull()`, which would change runtime behaviour.

Runtime behaviour should stay the same. The `Int::class.javaPrimitiveType!!` lookup is unchanged, and so is the `constructorRef` handling. The "content" just above closes the list of JSON names rather than declaring an adapter, so it has no adapter typing to match.

A test should parse one notification with a null "cover" and one with "courierName" and "id" present, and assert the same results as before.